The wait-until-online helper is moving off DeviceStateHelper as part of tidying the diagnostics package, and the boot launcher still calls it there. The launcher must keep building and behave as before: with no label and an offline device, wait up to 20 seconds, then open the app anyway.

Right now BootAppLauncher checks that label is null and that DeviceStateHelper.get(activity).state is ConnectionState.Offline. If both hold, it calls DeviceStateHelper.awaitOnline(activity) inside withTimeoutOrNull(20_000) and ignores the result, so the app opens whether or not the device comes online. Once awaitOnline becomes a top-level function in app.diagnostics, that member call no longer resolves. The fix here is to import app.diagnostics.awaitOnline and call it directly, keeping the same activity argument and the same timeout wrapper. I could instead keep a forwarding member on DeviceStateHelper, but that would leave two entry points for one wait. The offline check itself still goes through DeviceStateHelper.get, so that stays as it is.

Other callers of the old member call probably need the same update, and that still needs a look. Java code that refers to DeviceStateHelper through the F2 package now has to use app.diagnostics.DeviceStateHelper. MainViewModel references become HomeViewModel in the same pass. A test should cover two cases. First, with no label and an offline device, the launcher waits and still opens the app once the timeout ends. Second, when the device is already online, it opens without waiting.